The player screen has no way to start a sync. Users should be able to choose Sync from the player's menu, sign in if they need to, and get the sync screen with a valid auth token. The end-to-end test should then go through that menu path.

Right now the sync test calls signedIn() and builds the SyncActivity intent by hand, putting token() in as "auth_key". That skips the path a real user takes, and nothing in PlayerActivity's onOptionsItemSelected launches the sync screen. I'm adding an R.id.sync case there. It asks AuthDialog.getToken for a token and, in the callback, starts SyncActivity with "auth_key" set. That follows the same auth pattern used elsewhere, rather than making SyncActivity fetch its own credentials.

The test should start with no prior sign-in. It clicks the menu item and signs in through Host.signIn. Because the callback may come asynchronously, it waits until an activity has been started. Then it checks that the intent carries token(). A second click should reach SyncActivity directly, probably because the token is cached by now. The test pins that by asserting the component class. The rest of the download flow then runs on the captured intent.